The payment options dialog fragment no longer builds against the rest of the app. It still refers to an old binding class for its layout and reaches into that binding for its root view in a way the generated binding does not allow. Its Facebook app-events setup uses a call whose name is unclear and which the SDK API does not offer. The payment start hands over a callback object that needs checking against what the payment use case now expects. The dialog should compile again and work as before: inflate its sheet, set up analytics and start payments.

Today `onCreateView` inflates `PaymentOptionsBinding` and returns `binding.rootView`. Generated view bindings expose their top view as `root`, or `getRoot()` from Java. The activity code now uses `getRoot()` on `llCardRazorPay` for the same reason. The layout this dialog shows is probably now generated as `PaymentOptionsSheetBinding`. So I switch the import, the `lateinit` field type and the `inflate` call to that class, and return `binding.root`. I still need to check that every view id used further down, such as `gPayButton` and `phonePeButton`, exists in the sheet layout under the same names.

The Facebook line calls `com.facebook.appevents.n(requireActivity(), null)`. That name is unclear and is not part of the public SDK. The plain API is `AppEventsLogger.newLogger(context, applicationId)`. `newLogger` has more than one two-argument overload, so a bare `null` is ambiguous. Casting it to `String?` picks the application-id form, which falls back to the default app id. The surrounding try/catch stays as it is, so a logger failure still cannot break opening the dialog.

At the end of the flow, `startPayment` receives a listener that holds this fragment. I pass `PaymentOptionsListener2(this)` instead of the current listener. I need to confirm it implements the callback type `startPayment` declares and handles success and failure the way the old one did. The `payUtilUseCases!!` assertion stays, so the dialog still throws if it was built without use cases.

A test should open the fragment and check that the returned view is the binding's root. It should check that the GPay and PhonePe buttons get their click listeners. It should also check that starting a payment passes a listener that reaches back to this fragment.